The folder-picker screen for moving cloud files does not build. Its callback for the node-list request still refers to members of the move activity by names the activity no longer uses: buttons, the folder list and its adapter, the current and destination node ids, and several helpers that it calls as static methods taking the activity. The callback needs to work against the activity as it is now, so that browsing into a folder still fills the list, re-enables the buttons, handles an empty or missing folder and shows the error view, all without changing what the user sees.

This callback handles the result of the node-list request that the move activity fires when it loads a folder. It has two nearly identical result handlers, and the second one carries comments. In both, a null result gives an "operation failed" toast. On errno "0" it enables two buttons. If data or node_list is null it shows the empty state. Otherwise it merges the nodes into existingFiles and keeps only the folders. At the base path it passes that folder list through excludeFolders. It then copies the current nid into the destination nid and either shows the empty state or builds a YunFileAdapter on the list. On errno "3008" it toasts that the directory is missing and goes back. Any other errno, and onErrorCode, show the error view and re-enable the buttons.

The trouble is that every touch point names things the activity does not offer any more. The activity now declares destNid and an unusedHelper of type YunFileAdapter. It has an instance method excludeFolders(List) that is package-private so the callback can reach it, and a package-private loadNodeList(nid). It also creates this callback from loadNodeList. The callback still writes dstNid, yunFiles, fileHelper and folderList, and it calls CloudFileMoveActivity.showEmpty(activity), showList, showNetError, goBack and excludeFolders as statics. I need to map each of them onto the activity's real members. The folder list becomes unusedFileList, the selected folder id selectedNid, and the view listView. The view helpers become the instance methods showEmpty, showList, showMessage and goBack. The two buttons map to confirmButton and cancelButton. Those button names read oddly for a create-folder button and an OK button, but they are what the activity declares, so I use them and keep enabling both in the same places as before.

I could keep static wrappers on the activity so the callback would not change. But the activity has already moved to instance methods, and the sibling click and item-click listeners now call activity.goBack(), activity.loadNodeList(nid) and activity.selectedNid directly. Doing the same here keeps the three helpers the same in style and adds nothing to the activity. I keep the control flow exactly as it is, so the only behaviour that changes is which names get resolved.

The edge cases stay as they were, and I want them to come through intact. A success with no data or no node_list still counts as empty, not as an error. The base-path filter still runs only when basePath equals currentPath, and it runs before the emptiness check, so a base folder that holds only excluded folders shows as empty. The destination id is set before the list is shown, so confirming after a load points at the folder just loaded. The item-click listener indexes unusedFileList by position, so the adapter has to be built over that same list, which it is. The comments in the second handler still say yunFiles and dstNid, and they should probably be brought in line. Its locals currentNid and existingFiles are assigned and never read.

Other parts of the activity probably still need a look. I need to confirm that showEmpty, showList, showMessage and goBack exist as non-private instance methods. The fields confirmButton, cancelButton, unusedFileList, selectedNid, listView, basePath, currentPath, existingFiles and app must also be reachable from the package. The handler and request-callback classes that the activity now builds need to agree with the same names.

A test should run the callback against a stub result. With errno "0" and a few folder nodes, it should check that listView's adapter is a YunFileAdapter over unusedFileList, that destNid equals selectedNid and that both buttons are enabled. With a null node_list, or an empty list after filtering, it should check that the empty state appears. It should also check that "3008" triggers goBack and that any other errno, or onErrorCode, shows the message view and re-enables both buttons.